The import page, the export page and the unverified contacts screen cannot be reached from anywhere in the app, because no screen starts them. Users should be able to open all three from the right-hand drawer. Export should cover the cards in the currently selected tab.

Today the right drawer adapter builds three entries, Feedback, Help and Settings, and MainActivity.startMoreFunction switches on positions 0 to 2. The import, export and unverified contacts activities exist, but nothing launches them, so they are dead ends. I could add separate buttons somewhere else. The drawer, though, already maps a row's position to an action, so the least intrusive fix is to append three rows to the adapter's list and add positions 3 to 5 to the switch. Since the link is by position, the order in the adapter has to match the cases exactly.

Import sets the import preference flag before it starts. Export collects the IDs from the uploaded or the unuploaded group list, depending on mSlidingTabPosition. Returning from import or from unverified contacts should reload the card holders in onActivityResult. The test should click each new row and check four things: the request code or target class of each, and that the import flag is set.